The polled player plays ADPCM clips wrongly when the audio features it is given report two channels, unsigned samples or little-endian order. The decoder always produces mono, signed, high-byte-first samples. Playback should follow what the decoder produces, so a clip sounds right whatever the features say.

In PolledProtoSoundPlayer, the ADPCM path decodes each byte into signed 16-bit samples written high byte first. It then takes channels, signage and byte order from pAudioFeatures and passes them to the PCM play routine. A features object claiming stereo, little-endian or unsigned makes Java Sound misread the decoded buffer. The fix is to describe the buffer as it really is: one channel, signed, big-endian. I could try honouring the features in the decoder instead, but its output format is fixed, and the features are probably describing the source, not the decoded stream. The lower-level play also computes the frame count as length / 2. That is only right for mono, so it should divide by the format's frame size.

A test should pass features that contradict the decoder on channels and byte order: stereo, little-endian, signed, 4-bit, rate 11025. It should then check that target/audio-out.raw holds the mono decode of the clip bytes from a zero state, with each sample's bytes swapped low byte first, as the test device receives them.